Log lines queued in TinyTaskManager stay in memory and never reach the day's cache file on a regular schedule, so they can be lost if the process dies. They should be written out to the current day's cache file automatically, every 30 seconds.

Right now the constructor sets up the date format (dayFormat, "yyyy-MM-dd"), the background thread and the handler, but nothing drains the pending lines on a timer. I already have a handler on a dedicated thread, so the simplest fix is a self-reposting Runnable posted from the constructor with a 30000 ms delay. I prefer that to spinning up a timer or another thread. Each run joins pending with "\n", writes the result through ACache.getDefault().put2 under today's date key, clears pending, and reposts itself for another 30000 ms.

I have to guard against pending being null, because it stays null until the first enqueue. I also skip the write when pending is empty, but the Runnable still reposts so the cycle never stops. Other threads probably touch pending, so the enqueue path still needs a look. A test should advance the clock by 30 seconds and check that today's key holds the joined lines and that pending is empty afterwards. It should also confirm that an empty or null pending writes nothing and the Runnable is still rescheduled.